The test suites still use leftover "job" names in their fixtures: "secjob" alert reasons and a "SecJobGuest" player in the security tests, plus "keyjob", "cmdjob" and "chatjob" names elsewhere. These names mean nothing to a reader and make the tests look tied to some outside job. The fixtures should use neutral test names, such as "test" and "Guest", that say plainly what they are.

In SecurityTest two tests carry "secjob" naming. The rollback test calls DupeAlertManager.alert with the reason "secjob chest" and checks the chat line "[red] [AntiDupe] Player a tente de dupliquer +2 items (secjob chest)". alertReachesOnlyOperators builds a GameProfile whose name, and the name-derived UUID, are "SecJobGuest", and it alerts with reason "secjob". None of these strings affect behaviour. They are only labels, and the alert text simply echoes the reason in parentheses.

I'll rename the reason to "test chest" / "test" and the guest to "Guest". The expected chat string has to change in step with the reason, or the assertion breaks. The guest's UUID comes from the name bytes, so it changes too. It only needs to be stable and distinct, and it probably shouldn't collide with other test players, though that is worth a quick check. The assertions themselves stay the same: the guest receives nothing and exactly one chat line appears. The same rename runs through KeyTest (keytest.*), CommandTest (cmdtest*) and ChatTest (/chattest), including the derived key names and commands in their assertions.